On the Weibo detail page, tapping the title bar's right ("3dot") button switches the web view to full screen before the share menu opens, when it should lock the video screen as the parent detail page's button does. Also, the comment bar gets its news detail too early, on page show, before the content is ready.

Right now the right-button listener in WeiboDetailPage calls webViewManager.presenter.setFullScreen(true) before setting the share boss params. That flips the page into full screen just because the share menu is opening, which is not what the parent page's button does. The parent's button locks the video screen, so I call webViewManager.voiceHelper.setScreenLocked(true) instead. That keeps playback from rotating or going full screen behind the share sheet. The boss params, including "is_fullscreen" "2", stay as they are.

The second issue is timing. onPageShown passes this.newsDetail to commentView.setNewsDetail, but newsDetail probably isn't filled in when the page is first shown. I move that work into onContentReady, still calling super first, so the comment bar and the status event post run once the content exists. What still needs a look is whether onContentReady can fire more than once, which would post the event again. Tests should check that the share tap locks the screen without entering full screen, and that the comment bar gets a non-null detail.